Message construction in NavigationEndpoints.createEndpoint still uses the old builder surface. It gets its builder from createBuilder, calls copyOnWrite, and reads the public instance field directly. The same pattern is being migrated across the logging and event code. This method should build its ScreenExtension through the current builder API, so it keeps compiling and behaves the same as its neighbours.

Right now createEndpoint returns nothing useful unless screenId is non-empty and visualElement is non-null. When both are present, it takes a builder from ScreenExtension.DEFAULT_INSTANCE.createBuilder(). It then sets id, index and position, each with its flag bit (1, 2 and 4), after calling copyOnWrite() and reading builder.instance. The builder type appears to be moving away from that surface toward newBuilderForType(), makeMutable() and an instance() accessor, and other builder call sites are switching in step. So I'm making the same substitution here: each of the three copyOnWrite/instance pairs becomes makeMutable()/instance(). The flag bits, the screenId null check via getClass(), and the final build() stay as they are. I'm not restructuring into typed setters. The goal is a mechanical API move, not a behaviour change.

The comment above the first write still mentions copyOnWrite and should probably be reworded to say makeMutable. Any other callers of the old methods in the project still need checking. A test should build an endpoint and confirm that the id, index, position and flags 1|2|4 are set. It should also confirm that ScreenExtension.DEFAULT_INSTANCE is left unmodified afterwards.